When a podcasts (on-demand) page is shown as a tab on the home screen, submitting a search from its search box does nothing. That search only works when the page runs inside the dedicated On Demand screen. Searching from the home screen's podcasts page should open the on-demand search results for the typed query, scoped to that feature, the same way news search already works from home.

The home screen wires its pages to FeatureNavigator, which resolves page requests per feature and forwards them to the NavigationView2 held in FeatureNavigator.station. The on-demand feed's search listener asks its navigator for the on-demand search page with the query as content. FeatureNavigator has no case for ON_DEMAND_SEARCH, so the request probably falls into the generic feeds branch and never reaches a search. I'll add that case: when the content is a String, call station?.searchOnDemand(content, feature.id). HomeActivity then implements searchOnDemand by showing OnDemandSearchFragment.newInstance(featureId, query). That fragment expects its host to be an OnDemandSearchListener for share, metadata, download and playback settings. I'll implement those in HomeActivity by delegating to its existing onShare, showMetadata and onDownload, with FeatureNavigator for playback. OnDemandActivity gets the same listener using OnDemandNavigator. Routing through the navigator keeps the page unaware of its host.

A test should put a proxy NavigationView2 in FeatureNavigator.station that records searchOnDemand arguments. It binds an OnDemandFragmentVM to the "podcasts" feature and submits "Entrevista". It then clears station so other tests stay unaffected and asserts the recorded call is exactly ("Entrevista", "podcasts").